Permission handling misbehaves in two cases. When the system cancels a permission request and returns an empty results array, the callback treats it as if everything was granted. Also, when a group of permissions is requested and some are already granted, the rationale dialog can be skipped or picked wrongly, because granted permissions (whose rationale flag is false) take part in the check. Cancelled requests should count as not granted, and the rationale decision should depend only on the permissions still missing.

Right now isAllGranted starts allGranted at true and only sets it to false when an entry is not PERMISSION_GRANTED. An empty grantResults array therefore comes back true. Android hands back an empty array when the request is interrupted or cancelled, so a cancelled dialog reads as success. I'll seed allGranted with grantResults.length > 0 so an empty array counts as not granted, and keep the loop's behaviour for non-empty arrays as it is. The Javadoc needs updating to match. Callers that depended on empty meaning granted probably need a look.

In showPermissionDialog and showPermissionDialogWithButton, isShouldShowRequest begins true and is ANDed across every permission through shouldShowRequestPermissionRationale. That call returns false for a permission that is already granted, so in a mixed set one granted permission flips the result to false and changes the dialog path even though the user did deny the others. I'll skip permissions that isPermissionGranted reports as granted, so only the missing ones decide. I'd rather do this than filter the array before the loop, because the full permissions array still goes on to the request. If every permission is already granted, or the array is empty, the flag stays true, and the comment says so for the empty case. Tests should cover: an empty array gives false, all granted gives true, and a mixed set where the ungranted permission's rationale is true keeps isShouldShowRequest true.